Wristband battery readings never reach the ring cache. The battery handler sends its cache update as type "2", but the cache only accepts type "1". Lookups by serial number also miss, because the tag id is not a string. Battery queries per wristband should return the reported capacity.

Right now `updateCache` acts only when the cache type is "1". The battery handler builds its `CacheVo` with "2", so `updateRingElectric` never runs and `RING_ELECTRIC` stays empty for battery data. I'll compare against the existing `DATA_TYPE_RING_ELECTRIC` constant rather than another literal, and correct the javadoc to say "2", so the sender and the receiver agree on one name. The second fault is in the lookup by serial number. It calls `serialNum.equals(e.getTagId())`, but the tag id is probably numeric (the handler already wraps it with `String.valueOf`), so a String never equals it. Wrapping the tag id with `String.valueOf` before comparing fixes the match. The null check on the depart code and its log line stay as they are.

The handler also writes each reading into a Redis hash keyed by depart code, for other consumers. The test should post a gjqx_shdl message for tag 6155 with capacity 3. It should then check that the electricity list returns tagId 6155, and that the per-serial lookup with serialNum "6155" returns capacity 3.